The shared string-lookup helper on the base view is being renamed, and this special-resources fragment still calls it by its old name. It needs to follow the rename so the project keeps compiling and every view uses one consistent way to fetch localized text.

Right now the fragment gets its localized text through `getStringSafe` in two places. One is `getTitleText`, for the special-resources title. The other is the per-resource distance label, built as the localized "distance" string, then ": ", then the raw value from `getDistance()`. The base view's helper is moving to the name `getStringRes`. Many other views are being switched the same way: merchant, festivals, premium, economy, messages and map-annex screens. Once the old name is gone, this file won't compile unless it moves too.

The simplest route is to call the new name directly at both sites. I'm not adding a local wrapper or keeping an alias, because that would defeat the point of having a single name. Nothing else here should change. The title override keeps its name in this file, and the label format and the delimiter inflation stay as they are. I still need to check that `getStringRes` behaves like the old helper when the view isn't attached. A test should confirm that the title and the "distance: N" label come out with unchanged text.